The same palette colours (accent, page background, main text) are copied as private values into many screen files, so they can easily drift apart. They should be defined once and shared. Helpers like the login/register segmented toggle should also be reusable from other screens, not locked to one file.

Right now this file declares its own private `Accent`, `Page` and `Ink`, and `Segmented` is private. `Segmented` paints its track with `Page`, clipped at 16dp with 4dp padding. Other screens repeat the same hex values, and some add `Soft`, `Muted` and `Glow`. One file even declares `Accent` and `Soft` publicly, which probably clashes with the private copies in the same package. I'll drop the local copies and rely on a single shared palette. I still need to check that it defines `Page` as 0xFF0B1220, `Ink` as 0xFFF0F4FA and `Accent` as 0xFF9B85F5, so nothing changes visually. Keeping per-file copies would only keep the drift risk alive.

I'll make `Segmented` public so other screens can call it. The other helper files need the same cleanup, or the shared names will collide with their leftover private copies. Locally kept colours such as `Line` and `CardBg` can stay. A test should confirm that the project compiles without redeclaration errors and that the toggle still shows exactly one active segment with the same colours.